The edge-preserving blur misbehaves at low thresholds. With the threshold at 0, no neighbour passes the test, not even the centre pixel, so every channel ends up with an empty sum. That pixel should just keep its own value. A neighbour whose difference exactly equals the threshold should also count, as "within threshold" implies. The vertical pass also frees the source bitmap even when rotation returns nothing, leaving the caller with a recycled bitmap. The blur should give sane output at every threshold.

Right now each channel in EdgePreservingBlur admits a tap only when Math.abs(ai - a) < threshold. At threshold 0 nothing qualifies, not even the centre where the difference is zero, so ta and denoma stay 0. The existing comment admits this. Changing to <= fixes it without a special case: the centre always qualifies, so each denominator always gets at least the centre's factor, and threshold 0 averages only taps identical to the centre. I'll update the class comment to "at most" and the inline comment to match. I'm also switching the kernel lookup from factors[d + i] to factors[size / 2 + i] so the index is centred on the kernel's own middle. I'm doing the same in both passes of Correlation2 so the base class and the subclass agree. I should check that d and size / 2 line up for the sizes actually used, otherwise the loop bounds could still stray.

In the vertical path, bm.recycle() runs right after rot.Apply(bm), even when rotImg is null. The bitmap we'd fall back to is then already freed. I'll recycle only when rotation succeeded. Tests should check that threshold 0 returns the input unchanged, that a neighbour differing by exactly the threshold is averaged in, and that a failed rotation leaves bm usable.